The composable that lays out playlist content still checks its remembered composite key hash with the Kotlin runtime's null-safe equality helper. Most neighbouring composables (playlist screens, paging bar, selectable and item content) are moving to the project's own object-equality utility. Please bring this file in line so all equality checks on remembered slot values go through the same shared helper. Behaviour must not change: the key-hash setter should still run on insert, or when the remembered value is missing or differs from the current hash, and should be skipped otherwise.

The file has the same guard in six places, once for each layout node it emits (several rows, columns and boxes). Each guard reads the composer's `rememberedValue()`, boxes the current composite key hash with `Integer.valueOf`, and calls `StringFormatter2.updateNodeKey` with `ThemeDefaults.surfaceColor` as the setter when `composerImpl.inserting` is true or when `Intrinsics.areEqual` reports that the two values differ. The comparison is the only part tied to the Kotlin runtime helper. The slot updates for measure policy, locals and modifier around it go through `MusicUtils.updateSlot` and stay as they are.

The need is consistency rather than a bug. The related composables are switching the same guard to `ObjectUtils`. If this file keeps `Intrinsics.areEqual`, it is the odd one out. That leaves two spellings of one rule, and it keeps a reference to that runtime class that the others are dropping. I will replace the call in all six guards and leave the surrounding structure alone. The `inserting ||` short-circuit stays first, the negation stays, and the arguments keep their order.

I have a choice of name. Some sibling files call `ObjectUtils.areEqual`, while the selectable content calls `ObjectUtils.equal`. I am going with `ObjectUtils.equal` here, as the selectable content does. Before committing, I still need to look at `ObjectUtils` to confirm that `equal` is null-safe and defers to `equals` the same way `areEqual` does. If the two differ in any way, such as reference-only comparison or treating null specially, I should switch to whichever one matches the old semantics. A quieter option would be a local wrapper in this file, but that would add a third spelling instead of reducing the count, so I won't.

The edge cases all sit in the comparison. `rememberedValue()` can return null, or a sentinel or some other object, when the slot is empty or holds something unrelated. The old helper treats null versus a boxed Integer as unequal, so the setter runs, and the replacement must do the same. Two boxed Integers with the same value but different identities must compare equal. Otherwise the setter would fire on every recomposition for hashes outside the small-integer cache, which does not change the result but wastes work. Argument order matters only if the helper is asymmetric about null. Keeping the remembered value first and the fresh hash second preserves whatever behaviour exists.

Beyond this file, the guard has to change the same way in each sibling composable. The equality check in `ComposeContentLambda2` compares cached text and a text range, not a key hash. Other files apparently change too, so I should search the project for any remaining `Intrinsics.areEqual` uses in these composable bodies. I also need to check that the import for `ObjectUtils` resolves here, and whether the `Intrinsics` import becomes unused in this file and can go.

A test should pin down the guard's truth table, either through the helper or a small composition test. On insert the setter runs. When the remembered value is null it runs. When the remembered value equals the hash, including a distinct boxed Integer with the same value, it does not run. When it holds a different integer it runs. Asserting `ObjectUtils.equal(null, null)`, `equal(null, x)`, `equal(x, null)` and equality of separately boxed large Integers would catch any semantic drift from the old helper.